In the My Review screen, a failed refresh leaves the pull-to-refresh spinner turning forever and may leave the review list hidden. Also, a review list that arrives after the fragment's view is gone can crash the app. Both failures should leave the screen usable and not crash.

The list subscription is bound to ON_DESTROY through AutoDispose. The fragment's view is torn down earlier, at onDestroyView, when _binding is probably cleared. So a result can arrive when the view is gone. The success lambda then builds a RecyclerViewNoBugLinearLayoutManager and goes through `binding`, which would throw. The fix is to return early from the subscribe lambda when _binding is null. I could scope disposal to ON_DESTROY_VIEW instead, but that changes lifetime for every chain here. The guard is local and cheap.

In the refresh path, the error handler only calls DeviceController.sendCrashlytics. Success turns off swipeRefreshLayoutMyReview.isRefreshing and makes recyclerViewMyReview visible, but nothing does that on error. So the spinner sticks. The error handler should reset the same two things after reporting. That handler also touches `binding`, so it may need the same null guard, which still needs a look. A test should cover two cases: a refresh error turns off the spinner and shows the list, and a result after the view is destroyed does not crash.